Every screen that talks to the local database passes table names as string literals and table numbers as bare integers. In the PDF list these are "tbl_pdf" and 7. Nothing ties the name to its number, so a wrong pairing or a typo goes unnoticed. Calls should refer to each table through AppDatabase's shared names so the pairing is defined once.

At the moment fillUpList queries with fetchAlertWhere("tbl_pdf", 7, ...), and the download handler inserts with createAlert("tbl_pdf", 7, values). Both calls repeat the same literal name and the same magic number. The other list screens do the same with their own pairs: tbl_books and 4, tbl_camps and 5, tbl_gps and 1, tbl_notification and 3, tbl_images and 2. The number probably selects the column layout inside AppDatabase. If one call site drifts from the others, reads and writes go to mismatched tables. I am replacing the literals with AppDatabase.PDF_table and AppDatabase.PDF_Int. I am not adding a local constant in each activity, because that would copy the pairing into every screen.

The constants must be declared in AppDatabase with exactly the old values. That keeps queries, inserts and the s_id DESC ordering the same. The other activities get the same replacement, including their cleanTable calls. A test should confirm that a PDF row inserted through createAlert comes back from fetchAlertWhere with type filtering and column order unchanged.